The home page's "continue watching" section is wired through binding fields whose names no longer match the renamed views in the layout (and in the other screens being renamed at the same time). HomeObserver should refer to the renamed views so it compiles again and still fills, shows and hides that section as it does now.

Today HomeObserver, once access is valid and the watching list is not empty, builds a WatchingListAdapter with a KlPreferences instance. It sets that adapter on continueWatchingRecycler, makes continueWatchingContainer visible, and attaches a ContinueWatchingClickListener to seeAllButton. Otherwise it sets the container to GONE. The home page layout is probably getting consistent ids, prefixed by type, like the ranking, user details and player screens. The generated FragmentHomePageBinding would then expose rvContinueWatching, viewContinueWatching and textSeeAll, and the old names would stop compiling.

I only swap the field references and keep the logic as it is: same condition, same adapter setup, same listener, same visibility in both branches. I'll check that the layout ids match these names exactly, and that no other code still uses the old home binding names. A useful test is that with valid access and items the section is visible and "see all" opens the full list, and with an empty list the section is hidden.